Two kinds of poster break the poster screens. A poster saved with no background image (bgimgurl is null) crashes the poster list and the poster editor, which expect a URL string. A poster of a type other than 16 or 1016, whose extdata holds a plain-text scan notice rather than JSON, also fails: the editor tries to parse that text as a layout. Both posters should open normally. The bare one should show a default picture and still produce its QR code. The other should show its notice text as the scan hint.

Today PosterListActivity and SetPosterActivity call bgimgurl.indexOf("/1200x900.jpg") straight away, to decide whether to strip the size suffix. A null bgimgurl therefore throws before anything is drawn. The editor also hands imgUrl to Glide and runs showView only from onResourceReady, so even with the null check in place a missing URL would probably never reach showView, and the QR code would not appear. For extdata, the editor runs Gson over the text twice, once into PosterInfo and once into EnterprisePosterInfo, whatever the type. A plain string such as a notice is not valid JSON for those classes, so that parse likely throws, even though the code below already means to show raw extdata as the hint for other types.

My fix guards each suffix check with TextUtils.isEmpty, both in the list adapter and in the two places in SetPosterActivity. In the editor, when imgUrl is empty I load R.drawable.default_img through Glide rather than skipping the load. That keeps the existing "measure, then showView" flow intact, where a separate no-image branch would be needed otherwise. I tie each Gson parse to its own type, 16 and 1016, and leave the value null otherwise. The existing branches already use only the object that matches mPosterItem.type, so nothing else needs to change there.

The test in PosterJobsTest first clears bgimgurl on poster 1 and opens it from the grid. It asserts that iv_qrcode gets a drawable, which proves showView ran. It then switches the poster to type 20 with a plain-text extdata, returns RESULT_OK so the list reloads, waits for the adapter item to show type 20, and opens it again. Finally it checks that tv_scan_notice holds the text. The stored poster is restored in a finally block so the other tests are unaffected.